This adapter delegate file still imports `getThemeDrawable`, `EmptyItem2`, `WalletListItem`, `AdapterDelegate`, `DisplayableItem` and `setOnSingleClickListener` from their old `com.redmadrobot.plazius` packages. Those classes now live under `com.redmadrobot.evnovel`, so the file has to import them from there to keep compiling.

The file takes six symbols from old `com.redmadrobot.plazius` paths. `getThemeDrawable` comes from `plazius.extensions`. `EmptyItem2` comes from `plazius.bonuses2`. `WalletListItem`, `AdapterDelegate` and `DisplayableItem` come from `plazius.model`. `setOnSingleClickListener` comes from `plazius.ui`. Other files are moving these same symbols to `com.redmadrobot.evnovel`: `model`, `model.recycler`, `extensions`, and `model2` for `EmptyItem2`. That means these imports probably no longer resolve.

I'll change only the import paths and leave the delegate's logic alone. `addTapScaleEffect` and `getDeviceWidth` stay under `plazius.extensions`, because sibling files still import some `plazius.extensions` members such as `dp`. The two `ru.evnovel.guestapp` imports stay as they are. `setOnSingleClickListener` moving to `evnovel.ui` isn't confirmed by any sibling file, so I still need to check it exists there. A successful build is the real test, and it should also show no leftover `plazius.bonuses2.EmptyItem2` references elsewhere.